Several Robolectric tests for the chat screens each repeat the same setup and teardown by hand. That means building the SDK's Koin graph in its own store, signing in, moving the process lifecycle to STARTED and starting the web socket, then later terminating the socket, unloading the conversation module and stopping the stub server. Each also has its own polling helper that waits for a condition. The peer-to-peer screen test is one of them. These copies should come from one shared place, so the tests stay in step and a change to how the live chat starts is made once.

Today PeerToPeerScreenTest's setUp installs the web socket backend on the stub server. It then calls chatGraph(server, StoreHolder.store), signs in with core, casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry to force STARTED, and calls initialize on the WebSocketClient. Its tearDown stops the peer-to-peer manager, then terminates the socket, unloads conversationModule and stops the server. Its private until loops up to 500 times, checking the condition, calling compose.waitForIdle and sleeping 20 ms, and asserts the check at the end. ConversationActivityTest and ConversationViewModelTest carry the same bring-up and tear-down. ConversationActivityTest also has the same waiting loop.

I want these in the launcher test helpers next to chatGraph and signIn. There will be a liveChatGraph(server, core) that returns the signed-in Koin with the socket up, a Koin.closeLiveChat(server) that undoes it and stops the server, and a ComposeTestRule.waitFor(check) holding the polling loop. I make waitFor an extension on the compose rule, not a plain function, because the loop needs waitForIdle from the rule. In this test I keep the private until as a one-line delegate, so the test bodies that call it stay as they are.

Order matters. server.installWebSocket(backend) stays in this test's setUp before liveChatGraph, so it runs before the socket is initialised, just as now. In tearDown, PeerToPeerManager.setStarted(false) must still run first, while the graph is loaded. Only then does closeLiveChat terminate the socket and unload the module. ConversationViewModelTest's store.clear likewise stays before closeLiveChat. I can drop the lifecycle, StoreHolder, WebSocketClient, conversationModule, chatGraph and signIn imports from this file. Separately, ConveyerTest and StartExample share a looper-based until, which moves to a top-level function. There is no new behaviour to test: the existing screen tests passing unchanged against the shared helpers is the check.